Several lambda handlers tied to PortActivity leave behind local variables that are assigned and never read: log tag copies, an environment string, and a built "Log_" tag name. They clutter the code and make the real logic harder to follow. The wanted result is the same behavior with that dead noise cleaned out.

In GeoLocationHandler, the callback copies `portActivity.logTag` into `str`, reads `ServerConfig.environment` into `str2`, and builds `str3` from "Log_" plus `AppCompatUtils`' simple name. Nothing ever reads these values. The real work is choosing the `Region`: EAI first, then ECC as ZH_RCN, otherwise WORLD_WIDE. I drop only the three locals. The bare `isEcc()`/`isEai()` calls and `Objects.toString(region)` also look pointless, but those getters could in theory have side effects, so they stay for now. They are worth a separate look later.

Reading `ServerConfig.environment` could trigger static initialization of `ServerConfig`. That class is probably already loaded by this point, but it is worth a quick check. The same cleanup applies to the unused `logTag` reads in PortActionHandler and PortActivityFactory. In PortActionHandler I also rename `portActivity2` and the constructor parameter `i10` for readability. A test should show that region selection and stored-area behavior are unchanged for each flag combination.